Pages of the channel-changer view pager are addressed by bare numbers all over the code. The channel fragments, the archive player, the service's channel-name and play/pause logic, the lock-screen media keys and the tests each repeat them. The code reads 3 for channel four and 4 for the archive, which is easy to misread. Reordering or adding a page would mean hunting down every literal. Each position should have one shared, named definition that every caller uses, and behaviour should not change.

Right now the archive player jumps to a page with calls such as `mChannelChangerViewPager.setCurrentItem(3)` and `setCurrentItem(0)`, and its seek bar checks `currentChannelBeingPlayed == 4` before it calls `D100Service.seekTo`. The same integers appear in `D100Service.channelName`, in its play/pause switch, in `LockScreenNotificationsReceiver`, in ChannelTwo, ChannelThree, Play and in `LiveRadioTest`. These numbers are pager indices, and the channel-being-played field reuses them. They are off by one from the channel names, because 3 is channel four, and that mismatch is the real trap.

I'll define the five positions once as static final ints on `D100Application`, from channel one through channel four plus the archive. I'll then replace every literal with them. They need to be compile-time constants so the switch `case` labels in `D100Service` still compile. An enum would read better, but it would force me to rework the int field `currentChannelBeingPlayed` and the `ViewPager` API, which takes ints. The values must stay exactly 0 to 4, so nothing observable changes. The default branch of `channelName`, which returns the archive name, stays as it is. The pager adapter's ordering probably also depends on these indices and still needs a look. The existing `LiveRadioTest` already pins the behaviour by switching to channel four and checking that it plays. A quick check that the archive seek path still fires would cover the 4 case.